Adding a text note to a PDF that already carries GM and GB seals and then saving it should keep both seals valid in the viewer. It should also write the note into the file. Users annotate documents after sealing, and the seals must still verify and be deletable afterwards.

The test signs with a GM seal through the signature server and a GB seal through the stamp system. It then expects two signature dictionaries, the first with subfilter GM.SM2, and expects the viewer to verify both with result 0. I want to extend it so that after sealing, `insertTextAnnotation` puts "Please check" on page 1 and `saveDocument` returns 0. The saved file should still have both signatures, page 1 should hold an annotation whose contents equal "Please check", and verification should still give 0, 0.

The likely cause of breakage is the save path. If saving rewrites the whole document instead of appending an incremental update, the signed byte ranges change and the seals no longer verify. The save logic, probably in other files, needs a look to confirm it appends after the existing signatures. The note must be written in that appended section, not by changing the signed bytes. The test also has to pin down the existing behaviour that follows: modifying the file afterwards fails verification, and deleting a signature removes it from the file.